The action-more attach dialog refers to RecyclerView item animators and adapter methods through unclear names: f_2, w_2, and a method called S. These do not match the real RecyclerView and BaseQuickAdapter APIs, so the dialog is hard to read and probably does not compile against the libraries. It should use the real library APIs and keep the same behaviour. Change animations stay off, removals are instant, and the list is loaded into the adapter.

In onCreate the dialog looks up rc_view and casts its itemAnimator to the unclear types w_2 and f_2, calling S(false) on each. It then zeroes removeDuration and passes the list to the adapter with another S call. From the context, the two casts are meant to switch off change animations: SimpleItemAnimator.setSupportsChangeAnimations(false) and DefaultItemAnimator's inherited version. The adapter call is probably BaseQuickAdapter.setNewInstance, which loads the list. I'll use those real imports and names. The DefaultItemAnimator block is redundant, since it is a subclass of SimpleItemAnimator. I'm keeping it anyway so the structure stays the same. The safe casts still do nothing for other animator types, so a null or custom animator still works.

The findViewById lookup gets an explicit RecyclerView type and a non-null assertion. That way rcView is a plain RecyclerView, and a missing view fails right away, which fits the comment that rcView only exists after onCreate. Other files are moving onto real library names in the same way, such as ContextCompat and ArgbEvaluator. Any remaining call sites of the dialog still need a check. A test should open the dialog and check three things: the animator reports that change animations are off, the removal duration is 0, and the adapter holds the given list.